The count stock screen opens database cursors when it checks whether a count exists, fetches the count number, loads the header, checks for detail rows and loads the details. None of these cursors are ever closed. On a long session or repeated counts this leaks database resources and can cause warnings or failures on the device. Every cursor these lookups open should be released when the lookup finishes, whether it succeeds or hits an error.

Each of the five lookups in CountStock works the same way. It opens a cursor (cCheckCountStock, cCountNo, cHeader, cHasDetail or cDetail) inside a try block, reads from it, and in the catch block logs the error and sometimes sets a fallback result such as Result = false or iCountNo = "". The cursor is never closed on either path, so every call leaks one. The screen probably runs these lookups often, so the leaks add up.

I'll add a finally block to each try that closes the cursor when it is not null. The null check matters because the exception can be thrown before the cursor is assigned. Putting the close in finally covers both the normal path and the error path with one statement, and it runs before the return that follows the try. Closing it at the end of the try body instead would miss the catch path. Each cursor has to be declared outside the try for finally to see it. I'm assuming that is already so, and I need to confirm it for all five. The returned values stay the same. One thing to confirm is that no caller uses a cursor after the method returns, especially for cHeader and cDetail. A useful test runs each lookup, including with a failing query, and checks that the cursor ends up closed and the fallback results are unchanged.